In SheetsClient, the code that writes the header into row 5 of a newly added tab builds its header array in a local variable called `row6`. Nothing about it relates to row 6, so readers get confused. Rename it so the name matches the row it fills.

The method picks `headerRow5` when it is non-null and non-empty. Otherwise it falls back to the default six column names. It then copies exactly six entries into a fresh array and pads missing or null positions with empty strings. That array goes to `updateCells` for the range A5:F5. The comment says the same thing: this is the row-5 header, and rows 1 to 4 stay empty. The only wrong piece is the local name `row6`. It suggests row 6 or an off-by-one error that is not really there, and someone fixing a future bug might "correct" the range to match the name.

I'm renaming it to `row5` at the declaration, in the loop, and at the `updateCells` call. The local is confined to this method, so nothing else needs to change. Behaviour stays exactly the same: the same values are written to the same A5:F5 range. Existing tests checking that range and the padding should still pass as they are.